In TaskTracer's ITracer_startTrace, the local holding the probe's identification is named probIdentification. That looks like a typo and reads poorly next to the type name. A sibling tracer uses the same misspelling. It should be spelled out consistently in both places so the code is easier to read and search.

ITracer_startTrace in TaskTracer fetches the ProbeIdentification from invocationData's probe information into a final local called probIdentification. It then checks whether getProbeMethodName() equals "handleError", ignoring case, and sets handleerror if so. Another tracer's ITracer_startTrace has the same local and the same misspelling. Because the variable is local, renaming it to probeIdentification touches only its declaration and its one use in each method. Nothing outside these methods refers to it, so no callers need to change.

I'll fix both tracers together so the name stays consistent. I'm keeping the final modifier in TaskTracer and leaving its absence alone in the other file, and I'm not touching the handleerror or threw flags, since this is only a rename. The behaviour is unchanged, so no new test is needed. The code only needs to compile, and any existing tests that check the handleError detection and the exception path should still pass.